The firmware update check in the search-device screen compares the device and server versions wrongly when the minor number has two digits. For example, a device at 2.10 looks equal to a server version of 2.1, so no update starts. The minor part should be compared as a whole number.

Today `deviceUpdate` builds the string "big.small" from `vm.bigVersion` and `vm.smallVersion` and parses it as a Float. It also parses `data.version` as a Float and compares the two. Because the minor byte becomes decimal digits, minor 1 and minor 10 both read as .1. A mismatch between 2.10 and 2.1 is therefore missed. Going through floats is shaky for equality anyway.

I'll split the server string on "." and trim and parse each part as an Int. Then I compare the major part with `bigVersion` and the minor part with `smallVersion`. If the server sends no minor part, I default it to 0, so "3" matches 3.0. Any part after the second is ignored. A non-numeric part will throw, and a Float parse would also throw on such text. The rule stays the same: any difference, up or down, starts the update, and equal versions only show the toast. Tests should check three cases. Device 2/10 against "2.1" should update. Device 2/5 against "2.5" should not. Device 3/0 against "3" should not.